The reader test suite covers the location permission check, connecting the simulated reader with its software update, and reconnecting after sign-in. It also covers a sale paid on the reader. It does not check what the cashier sees while the reader waits for a card. When the BBPOS reader asks for a card, the payment sheet should show the "tap card on reader" prompt. We want a test that pins this down so the driver's request reaches the screen. The class documentation should also list everything the suite now covers: status and forgetting, a captured sale, and the BBPOS driver.

The suite already has a test that charges 3000 on the reader and checks that the sale on the server ends up "succeeded" with one reader payment. That test checks the outcome only. Nothing checks the intermediate step where the reader driver reports that it is waiting for a card. The payment view model has to turn that into a prompt. If that mapping breaks, payments may still succeed in tests while the cashier sees no instruction. The class KDoc is also out of date. It only lists 48, 49, 50 and 7, although the tests now touch status and forgetting, paying and capturing, and the BBPOS driver.

The new test starts the same way as the existing ones. It grants LOCATION, stores SERIAL under SERIAL_KEY so the app reconnects to the last reader, and charges 3000 with "readerTipsEnabled" set to false so no tip screen gets in the way. It then follows the main flow until Terminal is initialized and has a connectedReader. The tricky part is timing. I pick the Reader item on CreateSaleFragment and grab ReaderPaymentFragment's viewModel inside synchronized(server.store), so the server holds the sale until I have the view model. Otherwise the payment could run through before I observe its state. Then I wait for paymentId to be non-null. That tells me the payment intent exists and the driver is collecting.

The assertion checks that readerMessage equals Text.ResText(R.string.tap_card_on_reader_title). Checking the exact resource is better than checking for any non-null message. A generic or wrong prompt would then fail the test. I need imports for the app's R and for ReaderPaymentFragment. The other files probably need the BBPOS listener to map the reader's card request to that message. I still need to look at how the simulated reader raises that request under Robolectric.

One edge case: readerMessage may already be set by the time paymentId appears, or it may only be set a little later. If the test turns out flaky, I would fold the message check into the follow condition. For now I will assert straight after paymentId is set.